The native ad binding code is hard to read and keeps needless ties to other screens. It sets view visibility with bare numbers (0 and 8) and needs comments to say what they mean. It also reads constants from unrelated classes, such as an activity's request code and a base activity's init flag, into locals that do nothing. Those borrowed constants are being cleaned up across the app, and this file must not hold that up. The ad should look and behave exactly as it does today, with clearer code and no links to unrelated screens.

Right now `NativeAdBinder` does more than one job. `onChanged` forwards an observed value to a `Function1` callback. `onNativeAdLoaded` binds a loaded `f40` ad into an `MfNativeAdView`. The binding sets visibility with the plain integers 0 and 8, and a comment says these mean `View.VISIBLE` and `View.GONE`. The icon's visibility goes into a local `i`, and the medium template's tertiary view uses `i2`, which starts at 8 and becomes 0 only when its text is set. At the end, the wrapper view is made visible with 0.

The coupling is odd. `onChanged` assigns `MoreOptionsActivity.NO_REQUEST_CODE` to a local that is never read. `onNativeAdLoaded` starts `i` at `BaseActivity.INIT_FLAG`, but both branches of the icon check overwrite it before `imageView2.setVisibility(i)` reads it. Neither constant has anything to do with binding an ad, and the only effect is two extra imports. `INIT_FLAG` is being dropped from `BaseActivity`'s companion, so this file has to stop pointing at it or it won't compile. Once its local goes, the `MoreOptionsActivity` import has no use either.

I'll remove the dead local in `onChanged` and declare `i` with no starting value. Java's definite-assignment rule then checks that every path sets `i` before it is read. That makes the compiler, not a borrowed zero, show the icon branches are complete. I could swap in `View.VISIBLE` as the starting value, but that would keep a dead store and hide a future branch that forgets to assign. Declaring it bare is stricter.

Each bare 0 and 8 becomes `View.VISIBLE` or `View.GONE`: the secondary line, the rating bar, the icon branches, the tertiary view's default and its shown case, and the final wrapper call. `View` is already used in this method for `view2`, so no new import is needed. The comment that explains the numbers can shrink to the one fact that still needs saying: the secondary line always shows and the rating bar stays hidden but registered as the star rating view. The same cleanup is going on nearby. `EquationSolverFragment` drops its `INITIAL_STATE` for `View.VISIBLE`, and the toast, logging and email code move to named framework constants. I'll keep this file in line with that.

Nothing in behavior should change, since the named constants hold the same values the literals had. The edge cases are the ones already handled. If the icon is missing, the icon view is set to gone. The tertiary view is touched only for the medium template, and it shows `e()` only when that is non-empty and differs from the secondary line. Other layouts leave it alone. The wrapper still becomes visible only after every view is bound. I'll also probably search the project for other uses of `INIT_FLAG` before it is removed.

A test should pin down the visible result rather than the code. After `onNativeAdLoaded`, the secondary view is `VISIBLE` and the rating bar is `GONE`. The icon is `VISIBLE` with the drawable set when the ad has an icon, and `GONE` when it does not. For the medium template, the tertiary view is `GONE` when the body is empty or matches the secondary text, and `VISIBLE` with that text otherwise. The wrapper ends up `VISIBLE`. A small test of `onChanged` should check that the callback gets the exact object passed in.